The column header cells adapter, like several sibling adapters, builds its views through an oddly named inflate helper that takes two extra unexplained trailing arguments. Header cells should be created through the plain inflate call, not attached to the parent, in both compact and normal mode.

Right now onCreateViewHolder in CellsAdapter picks CompactCellHolder or CellHolder based on `compact`. Both branches go through KeyboardUtils.inflate$default with the parent, a LayoutIds layout, `false`, and then `2, null`. The name and those trailing arguments are unclear. The `2` looks like a mask saying the third argument should take its default, yet `false` is passed explicitly anyway, so a reader cannot tell what attach behaviour is really meant. Sibling adapters such as MatrixHeaderAdapter and MatrixRowAdapter even pass the same five arguments to `inflate` itself. I will call KeyboardUtils.inflate(parent, layout, false) directly, which states the intent: inflate against the parent for layout params but do not attach, as RecyclerView requires.

I still need to confirm that a three-argument inflate exists on KeyboardUtils and does the same thing, and I want to apply the same call in the other adapters for consistency. Both the compact and normal branches must change. A test should check that each mode returns the right holder type and that the inflated view has no parent yet.